SettingsCache refers to the Kotlin standard library through unclear local aliases. It imports collections.Lists, coroutine.SuspendCallback and intrinsics.SuspendState, not the real kotlin.collections and kotlin.coroutines types. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin runtime names. The class should use the standard Kotlin stdlib APIs directly. Its behaviour must stay the same: collect still passes through the suspension marker and otherwise returns Unit, and the tabs resolution still returns a one-element list.

Right now SettingsCache.collect takes a SuspendCallback as its continuation. It forwards the upstream store's collect through a ForwardingCollector. It returns the result unchanged when that result equals SuspendState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The tab-resolving method builds a new Block.Tabs from the original TabsModel fields plus resolvedItems, then wraps the result with Lists.listOf. These aliases hide the fact that the code depends on the Kotlin runtime's Continuation, the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics, and CollectionsKt.listOf.

I'm switching to the real names: Continuation for the parameter type, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, and CollectionsKt.listOf for the single-element list. Java has to call the getter form for the marker, because the Kotlin top-level property is exposed as a static getter. The identity comparison with == still matters, since the marker is a singleton and the store's return value has to be compared by reference. I considered keeping thin local wrappers, but that would keep the indirection this cleanup is meant to remove. The collect signature also has to match the Stream interface, which probably changes to Continuation in the same sweep and needs a check.

Other places move together. SettingsCacheRolesTest builds an upstream that returns the marker, so it has to use IntrinsicsKt as well. Otherwise the reference comparison would fail and the test would break. The test should pin down two outcomes: a plain upstream collect yields Unit.INSTANCE and forwards values, and a suspended upstream returns exactly the marker object, checked with assertSame. Other callers of Lists, SuspendState or SuspendCallback need a look so that no stale imports remain.